The artist list screen has fallen behind the data models it reads. The intro dialog's text and button label, the invite preference's tip text, invitation eligibility, the per-project open/closed state, and the artist's price-list flag are all exposed under different names now, so the screen no longer builds against them. Please bring the screen back in line with the current models. Users should see no change: the same intro dialog, the same tip above the invite buttons, the same enabled, disabled and closed button states, and the same toast and callbacks.

This file reads fields from three model objects. `renderArtistList` builds a `basicAlertDialog` from `introDialogData.content` and `buttonText`. `TargetedOrPriceListInvitationBottomBar` reads `preference.notice` for the tip and `inviteAvailable` to decide between a disabled confirm button and the real invite buttons. It reads `priceListProject` and `targetedProject` with their `isOpen` flags, and `artist.priceListEnabled` to decide whether the price-list button shows at all. The companion files show the same kind of churn elsewhere: `ArtistsSearchListSource` parameters get new names, `LoginManager.isLoggedOut` is read as a property rather than called, and the price dialog state reads properties where it used to call functions. So the model layer has probably been renamed, and this file is just one of the places that still uses the old names.

I will map each old name directly onto its replacement and leave every expression around it untouched. The new names are `description`, `confirmButtonText`, `tip`, `isEligibleForInvitation`, `priceListInvitationProject`, `targetedInvitationProject`, `canInvite` and `hasPriceList`. I could adapt the call sites, for example by adding local extension aliases that keep the old names alive. I am not doing that, because it would hide the rename and leave two vocabularies in the codebase. The local variables `notice`, `priceListProject` and `targetedProject` can keep their names, since they are file-private and reading them is still clear.

The main risk is flipping a condition by accident. The nullable comparisons have to stay exactly as they are: `!= true` for eligibility, so that null still disables the button, and `== true` for the price-list flag, so that null still hides that button. The `?: ""` fallbacks on the dialog strings also stay. `canInvite` replaces `isOpen` everywhere it appears. That covers the closed-suffix label, the toast guard combined with `allowClosedInvitation`, and the negated "closed" argument passed to `onPriceListInvite` and `onTargetedInvite`. Those projects are read without null checks now, and I should confirm they are still non-null in the renamed model. The early return when `projectInvitePreference` is null stays as it is.

A test should render the bottom bar and check four things. First, an ineligible preference shows only a disabled confirm button. Second, the price-list button appears only when `hasPriceList` is true. Third, a closed project gets the suffix in its label and shows the toast unless `allowClosedInvitation` is set. Fourth, when the closed invite goes through, the callback receives `true` for the closed flag. A separate check should confirm that the intro dialog shows the description and confirm label, and falls back to empty strings when they are null.